The check-in summary relies on an older emptiness check from the shared string utilities. That check is being retired in favour of one whose name says outright that it treats null as empty, so the summary's start-date choice needs to move to the clearer check without changing what users see.

In CheckInSummaryViewModel, observableRequestState.startDate takes the check-out date when checkInDataModel.getCheckOutDate() has a value. Otherwise it falls back to getCheckInDate(). That decision uses StringUtils.isEmpty. The other call sites in this sweep get the same treatment: TripsActivity, SearchPostViewModel, the fragments and the binding classes. Alongside it, other names are moving too, such as the issue-label getter and the lifecycle-owner type. I am switching this call to StringUtils.isNullOrEmpty. The old helper probably already treated null as empty, so I expect no behaviour change. It is a rename that makes null handling explicit. I would rather not add a local null check here, because every caller should go through the same helper.

The case to pin down is getCheckOutDate() returning null. It must still fall back to the check-in date rather than throw or show "null". A test should cover three check-out values: null, an empty string, and a real date. Only the real date should become startDate. Before the old name goes away, I still need to check that no remaining call sites use it.